The call sites in GoogleActivityWrapper no longer compile against the logAndRethrowExceptions helper: they pass the description as a named argument errorMessage, and that name is no longer accepted. The three requests for activity, activity tuple and activity transition data should keep logging their messages unchanged.

GoogleActivityWrapper wraps three requests (activity data, activity tuple data and activity transition data) in logAndRethrowExceptions(log, errorMessage = ...). The helper's parameter is being renamed to message. Kotlin binds named arguments by name, so every call that still says errorMessage becomes a compile error. The logging code is being reworked around these call sites; for example, ActivityTransitionManager now goes through SharedLogger.delegate instead of AnalyticsLogger.delegate. So I am aligning this file with the helper's new signature rather than dropping the named arguments.

I keep the argument named and do not switch to passing it by position. The name makes clear which string is the log text and keeps the call robust if parameters are later reordered. The three message strings and the log argument stay exactly as they are, so behaviour should not change. Other callers of logAndRethrowExceptions probably need the same rename. A successful compile is the main check. A small test could confirm that a failing request still logs its message and rethrows.